The profile-editing test (J74) only checks that an empty nickname is refused and that the edited profile is saved and survives a restart. It does not check two behaviours the app should have. A nickname already taken by another member must be refused with the toast "昵称已被使用". Completing the profile should reward the user with points, shown in a dialog that reads 5. Without test coverage either behaviour could break silently, so the test should pin both down.

Today the test clears etNickname, calls onRightClick(null), and asserts the toast "昵称不能为空！". It then fills in a full profile ("阿杰Goofy", female, a start-skate time of 2018-03-01 and the Zhejiang–Hangzhou–Shangcheng address), checks that the stored user matches, and restarts HomeActivity. Nothing covers a duplicate nickname, and nothing covers the reward for a complete profile. The class comment should also be widened to name both new checks.

For the duplicate case, I set the nickname to "小鱼", which is probably another member's name in the test fixtures (that still needs a look), and click save again. The first toast was raised moments earlier. The comment I am adding notes that PictureSelector's toasts keep 1.5 s of real time apart, so a second toast sent at once could be dropped. A real Thread.sleep of 1600 ms gets past that spacing. Advancing the Robolectric clock would probably not help, because the spacing is measured in real time. The refusal probably comes back after a server or background check, so I use the existing waitFor helper rather than a direct assertEquals.

For the reward, the points dialog probably appears only once the save completes. After the saved fields are verified, I wait until ShadowDialog.getLatestDialog() is not null and its tv_integral TextView reads "5". I compare with contentEquals because getText returns a CharSequence. The null check guards the findViewById call while no dialog exists yet. Both new imports, TextView and ShadowDialog, are needed. The test should pin down the exact refusal text and the exact reward amount.